The watermark text editor crashes when the watermark being edited has no text set, because it assumes the watermark text is always present. Editing such a watermark should open normally with an empty field and the cursor in place, not crash.

In WatermarkTextEditorActivity's setup, I call editingWatermark.getWatermarkText().trim() twice, once to fill editText and once to place the selection at the end. If getWatermarkText() returns null, which can probably happen for a fresh or cleared watermark, the first trim() throws a NullPointerException. My fix is to work out the trimmed text once, use an empty string when the text is null, and feed that single value to both setText and setSelection. That also stops the two calls from repeating work, and it keeps the selection index matched to what is actually in the field.

The same null text also hits AngleTextView. Its measuring code calls measureText and substring(0, 1) on mText, and onDraw calls drawTextOnPath with it. Those need matching guards, and the empty-string case needs a one-space layout so the height still comes out right. A test should open the editor on a watermark whose text is null and check that the field is empty with the cursor at position 0. It should also open one with padded text and check that the trimmed value appears with the cursor at its end.